The proof-of-address document selection screen does not work end to end. It reads its own arguments under keys that probably differ from the ones it is created with. A caller reading the picked document type back uses a different key from the one the result is written under. On start it fires the listener's next-action callback instead of setting the screen title. It also still points at layout, string and visibility-helper names that are being moved to the shared flow base module. The screen should open, show the right title and labels, and hand back the chosen type.

Today `ProfileFragment` inflates `onfido_fragment_poa_document_selection` and binds it with `PoaDocumentSelectionBinding`. In `onViewCreated` it calls `nextActionListener?.onNextAction` with a looked-up string. It then pulls the country code and the supported document types out of `requireArguments()` under lookup keys 15961 and 15963. When a type is picked, it posts a fragment result under the key stored at 15953, with a bundle whose entry key is 15954. The companion's `getDocumentType` reads that bundle back under 15843, not 15954. That mismatch alone means a listener can never recover what was written. `getSerializable` returns null there, and the cast to a non-null `PoaDocumentType` throws.

The title call has the same kind of fault. The comment says it runs whenever the view is recreated. The value passed is a display string for this screen, so it belongs in `setTitle`. Firing `onNextAction` on every view creation would push the flow forward instead of labelling the page. The argument and result-key lookups are the same problem on the argument side. I am moving them to 15840, 15841 and 15839, which should be the keys `createInstance` writes, though I still need to confirm that against its body. If they disagree, `requireArguments` succeeds but the casts throw, or the `!!` on the result key throws. Either way the screen crashes on open or on selection.

I could leave the old keys and change the writers instead. But the write side is the one other callers already depend on, so the readers in this fragment move. For the visibility helper, I could keep the client-side `setGoneDefaults` utility. The shared base module's `setGone` is the one the compound view file now aliases as `hide`, so aliasing it as `setGoneDefaults` keeps call sites unchanged while dropping the dependency on the client util. Its defaults probably match, but that needs a check. The layout and the two non-UK strings, `poa_type_selection_title` and `doc_select_button_bank_statement_non_uk`, lose their prefix. The resource files themselves have to be renamed in the same step, or the build fails.

The edge cases are unchanged. Building the fragment without `createInstance` still throws from `requireArguments`. Any missing value still throws at the cast. The UK branch still keeps the default texts, and only the title and bank label change when `viewModel.isUk` is false.

A test should drive the fragment through `createInstance` with a non-UK country and a list of types, then check three things. The listener receives `setTitle`, not `onNextAction`. The title and bank label show the non-UK strings. Picking a type posts a result under the requested key, and `getDocumentType` on that bundle returns the same type.